The texture-loading interface, the per-texture caching interface and the constant that holds the open project's name have been renamed elsewhere in the project. The video texture class still implements the old interfaces and still reads the old project-name constant, so it no longer builds and cannot be handed to renderable objects, which now expect the renamed loader type. I want the video texture to follow the new names so it keeps working like the image textures. It should still load its video from the current project's folder and clean up its file under that same project when released.

Right now VideoTexture2 declares that it implements OnFrameAvailableListener, Texture and Renderable. Its equals treats any Texture with the same getId() as equal. It builds the video path from ProjectStorage.storageRoot, projectsSubdir, AppConstants.projectName and the file name. On release it deletes the GL texture and calls fileManager.renameFile with AppConstants.projectName and getShaderName(). AbstractTexture now implements TextureLoader, and AbstractRenderableObject stores and accepts a TextureLoader through getTextureLoader and setTextureLoader. Activities such as SaveProjectActivity and ShareProjectActivity now read AppConstants.currentProject. So this class is the odd one out, and it probably will not compile against the renamed types.

My fix is to switch the class to implement TextureLoader and CachedTexture. Renderable's job appears to have moved to CachedTexture, but I still need to check that CachedTexture's methods match what this class already provides. I will also point equals at TextureLoader and use AppConstants.currentProject for both the load path and the release rename. I could keep the old interface names as aliases instead. That would leave two names for one concept, and the rest of the code has already moved over, so I will not.

I need to be careful with equals. It keeps the same rule as before: any loader with a matching id counts as equal. That now includes AbstractTexture instances, just as Texture did. I should check whether hashCode agrees with that rule. A find-and-replace style rename will also reach the comments and log lines that say "Texture". Those need a read afterwards so the messages still make sense. I also need to search the rest of the project for leftover uses of the old interface names and of projectName.

For testing, the class has to compile and be accepted by setTextureLoader. Two loaders with the same id should compare equal whether or not one of them is a video texture. The video path and the release rename should both use the current project's name.